When the user moves to another folder while the current folder's listing is still loading, the late response overwrites the folder they are now viewing, and it can also be cached under the wrong folder. A stale response should only fill the cache for the folder it was requested for.

Right now onLoadCurrentFolder reads currentFile again inside onNext. If the user has changed folders before the response arrives, currentFile already points at the new folder. The "0" root-id fix-up then mutates the wrong object, the listing is stored in cache under the wrong key, and showCurrentDirectory draws the old folder's contents over the one on screen.

I plan to capture the folder in a local val before subscribing and use it for the request id, the root-id fix-up and the cache key. The old folder's data still lands in the cache, which is probably useful if the user navigates back. I only call showCurrentDirectory when folder === currentFile. That has to be a reference check, because the root-id mutation can change fields that an equality check would depend on. Cancelling the old subscription would lose that cached result. A test should switch folders before the response is emitted. It should then assert that the view is not updated and that cache holds the list under the original folder.